Tests cannot check what the app does once its background work finishes while an activity is stopped. Examples are a splash screen left before its delay runs out, or a card PDF finished in the background. The test base class needs a dependable way to wait for that work, so these cases can be tested without guesswork.

The shared test base has an `until` helper that polls a condition. That does not fit when there is nothing visible to poll. In the new splash case, the test pauses and stops `_1000` and then restarts it. What it needs is for the splash's background wait to have actually finished before the restart. The app's tasks are AsyncTasks, probably on the default serial executor. So I can queue a marker `FutureTask` on `AsyncTask.SERIAL_EXECUTOR` and block on it with a 15-second limit. Because that executor runs tasks in order, the marker completing means every task queued before it has finished.

After that, `onPostExecute` results are still sitting on the main looper. Idling the main looper's shadow runs them. An edge case is a task queued after the marker is placed, which will not be covered; the helper's doc says "started so far". A test should show that a splash left early still opens `_1010` when it resumes.